The info job tests include a check that a recreated main screen keeps its located city and never asks for location permission again. That check should be dropped, so the suite only pins down behaviour we actually mean to guarantee.

Right now recreatedMainKeepsItsCityWithoutLocatingAgain opens a located main screen and checks that the title bar shows 石家庄市. It then denies both fine and coarse location permissions, recreates the activity and idles. Finally it asserts that the shadow activity's last requested permission is null and that the title still shows the city. The test before it, which pauses and resumes the screen and expects the same city, stays as it is. The recreate case seems to tie the suite to one specific restore path: that recreation must never request permission. I doubt we want to promise that, and softening the permission assertion would leave little of the test's point. So I would remove it outright rather than reshape it.

The only use of assertNull in this class is in that test. Its static import goes with it so the file has no unused import. Nothing else in the class needs to change.